The `bindViews` method in `HistoryFragment` casts every result of `findViewById` explicitly, even though the field types already determine the view type. These casts are redundant noise that lint flags. They should go so the code is shorter and warning-free, with behaviour unchanged.

`bindViews` looks up five views from the inflated layout: the recycler view, the empty-state text, the delete-all image button, and the scanned and created tab buttons. Each lookup is wrapped in a cast to `RecyclerView`, `TextView` or `ImageButton`. With the generic `findViewById`, which is probably what the project compiles against, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. The IDE and lint report them as redundant.

I'll drop the casts and leave the assignments and the `AdManager` call exactly as they are. The runtime behaviour is the same: a wrong view type in the layout still fails when the value is assigned, just as the cast would. If the build were below the API level where the generic signature exists, the casts would be required. I should confirm the compile SDK or support library first. No other code needs to change. There's nothing new for a test to check beyond the existing fragment setup still binding the views.